SbpTokenData takes its token id and SBP member id as plain strings, next to several other string fields, and all arguments are passed by position. Swapping two of them compiles without complaint. The two ids should be distinct types so that mixing them up fails at compile time. The use case should also stop being visible outside its module.

Inside BackendGetBankLogosUseCase, the SBP token mapping builds each SbpTokenData from a row of strings passed by position: id, name, memberId, memberName, memberNameRus and issuerBank. The comment above the call already warns that the order must match the constructor's parameters. Nothing enforces that, though. Putting memberId where id belongs, or putting id into a name slot, still compiles and quietly produces wrong token data.

I'm giving the two identifiers their own inline value classes nested in SbpTokenData, Id and MemberId. The call site then wraps it.id and it.memberId explicitly. Value classes add no boxing in the common case. I considered switching to named arguments instead, but that only fixes this one caller, while the types protect every caller. The name fields remain plain strings, so a swap among them is still possible.

I'm also marking the use case internal, since it probably has no consumers outside its module. Other code that builds SbpTokenData, or that reads id or memberId, probably needs updating to wrap or unwrap the values, and I need to find those places. A test should check that the mapped tokens carry the backend's id and memberId values unchanged.